The mediation info code still calls the old accessor functions isDemo(), getOsVersion(), getOsVersionString() and Debug.isDebugBuild(). Elsewhere in the SDK these are becoming Kotlin properties, so these call sites no longer match and the module will not compile until they are updated.

MediationInfoData overrides isDemo() as a function that compares settings with demoId. In isBlocked it reads the OS version through platform.getOsVersion() and getOsVersionString(). In the parse failure handler it checks Debug.isDebugBuild(). The new Debug object declares isDebugBuild as a plain var, so calling it as a function fails. AdAgent already reads isDemo as a property on the mediation info. That means the override here has to become a val with a getter, and its interface declaration probably needs the same change. PlatformHandler probably exposes osVersion and osVersionString as properties now, which I still need to confirm.

I keep isDemo as a computed getter and do not store a value. That way it keeps tracking settings in the same way the function did, including when settings is empty. The blacklist parsing, the compareMode check and the per-entry try/catch stay exactly as they are. A test should check that "DEMO" settings give isDemo true and any other value gives false, and that isBlocked results for the blacklist_os rules do not change.